The long-stay room type list adapter only accepts the long-stay detail activity itself as its listener. It then uses that listener only through the room-type action interface, so nothing else can drive it, and it cannot be exercised with a simple fake listener. Its row inflation also depends on a runtime cast that breaks silently if the layout's generated binding changes. I want the adapter to accept any implementer of its action interface and to inflate its row binding directly, without a cast. Room thumbnails, including the lead-image fallback, should be loaded cropped. The reserve button's single-click guard should behave as it does now.

Right now RoomTypeAdapter declares its listener parameter as LongStayDetailPageActivity but stores it in a RoomTypeActionListener field. Every call it makes goes through that interface: onBookSiteVisitClicked, onReserveRoomClicked and onRoomDetailsClicked. The concrete activity type in the constructor adds nothing except a dependency on the activity package. It also makes it impossible to hand the adapter anything but the activity. The activity already declares RoomTypeAdapter.RoomTypeActionListener, so I can widen the parameter to the interface and the existing call site keeps compiling unchanged. That also lets me drop the activity import.

The row is currently inflated through DataBindingUtil.inflate into a plain ViewDataBinding and then cast to LayoutRoomTypeLongStayBinding. The old comment admits the cast only holds while the layout generates that class. The row binding is now a ViewBinding with its own inflate(inflater, parent, false). Its setRoom writes the room name straight into its text view. So I'll call the typed inflate and pass the result to RoomTypeViewHolder without any cast. I considered keeping DataBindingUtil with a safer cast. That still leaves the adapter tied to data binding for a layout with a single bound expression, so the direct inflate is cleaner.

The delicate point is executePendingBindings. With data binding, setRoom only schedules the update. The manual text and visibility changes that follow could be overwritten when the pending binding ran, which is why the call was there. With the view binding, setRoom applies at once, so there is nothing pending and the call has to go, since the new binding class presumably doesn't offer it. The ordering still matters. setRoom must stay first in onBindViewHolder so the hand-set rate plan, price and nights texts are written after it and are not clobbered.

Two smaller adjustments come along. The reserve button's guard moves from the free setOnSingleClickListener(view, 1000, OnClickListener) call to the extension form on the view, with the same 1000 ms window expressed as 1000L. The click still reports the position the holder was bound with, as before. The room image switches from GlideImageLoader.loadHotelThumbImage to loadCroppedImage for both branches. Those branches are the first photo's mThumb when size is positive and the room has photos, and leadImage otherwise. The last flag stays true. I still need to confirm loadCroppedImage has the same (context, url, view, Boolean) shape and treats that flag the same way. The file probably also calls formatCurrencyForUser and urlDecode as top-level helpers from AppUtils, so those imports need to be in place.

Edge cases stay as they were: the null-asserted mRoomList access, and the rate plan branch that only reads the first plan and leaves the text alone when there are none. If the fallback to leadImage happens with an empty string, the cropped loader should handle it the way the thumb loader did; that deserves a look. Since the activity keeps implementing the interface, the other helpers that build this adapter should need no change, but I'll check every construction site still passes something typed as the interface.

A test should construct the adapter with a fake RoomTypeActionListener and a small RoomPriceModel. It should check that binding a row shows the room name via setRoom and is not overwritten. It should check that a room without photos loads the lead image, and that tapping book site visit and details reports the bound position. It should also check that two reserve taps inside 1000 ms produce one onReserveRoomClicked call.